The invite screen talks to the barcode scanner through bare literals: request code 9001, the result code 0, and the extra keys "Barcode", "AutoFocus" and "UseFlash". It also reads the scanned text through an unclear field name, `b`. This contract should come from the scanner activity itself, so the invite flow cannot silently drift out of step with the scanner. The other callers of the scanner need the same treatment.

Right now `onActivityResult` checks `requestCode == 9001` and `resultCode == 0`. It pulls a `Barcode` out under the key "Barcode" and passes `barcode.b` to `InviteExtractor.extractInviteCode`. `openScanner` sets the "AutoFocus" and "UseFlash" extras as literals. `DrawerHelper` and the catalog activities duplicate these same strings. If any side renames a key, nothing fails at compile time and scans simply get lost.

I'll reference `BarcodeCaptureActivity.RESULT_SUCCESS`, `BARCODE_OBJECT`, `AUTO_FOCUS` and `USE_FLASH`, and read `barcode.rawValue` instead of `b`. Those constants have to exist on the scanner activity with the same values as today's literals, or behaviour changes. `RESULT_SUCCESS` in particular has to stay 0, because the catalog screen's handler is also documented around result code 0. The request code 9001 stays a literal for now.

While I'm here, I'll drop the redundant `(Context)` cast on `ToastHelper.show` and rename `linkCode` to `code`. The null-data guard and the toast on an unparseable code stay as they are. A test should confirm that a scan result carrying a valid invite sets `scannedCode`, that an invalid one shows the toast, and that a null intent is ignored.